The folder list screen needs "select all" and "clear" for the open folder's files. Select-all must respect the three-item cap for non-subscribers. The selection helper only accepts an ArrayList, and it still reads the subscription flag in an outdated way, so callers holding ordinary lists cannot use it directly.

Right now `SelectionManager` reads the subscription state through `VipPref.getGooglePlaySub()` in both `trySelect` and `selectAll`. `selectAll` is declared to take an `ArrayList<String>`. The folder list view model builds its ids with `map { it.id }`, which gives a read-only `List`, so it cannot pass them in. Copying into an `ArrayList` at every call site would work, but it is pointless: for subscribers the body only calls `addAll(ids)`, and the documented non-subscriber path adds ids in order until three are held. So I widen the parameter to `List<String>`. Existing `ArrayList` callers still compile.

`VipPref` is also used as a property elsewhere (`googlePlaySub = true` after a purchase). I read it the same way here, and I still need to check that every other `getGooglePlaySub()` call is updated. Tests should pass a plain `listOf(...)` and pin the documented cases: an empty list returns true, and 1 selected plus 5 ids adds 2 and returns false. A subscriber should get every id added and a true result.